The repository response callbacks rely on helpers whose intent is hard to read: the 739 retry path starts its coroutine through an opaque `AppUtils.startCoroutine` with null arguments and a magic trailing integer. The Gson calls use cryptic method names (`c`, `j`) with unusual argument order. Nobody can tell at a glance which scope, context or start mode the retry runs with, or how error bodies are parsed. I want these callbacks to use the standard coroutine and Gson APIs directly, with the same observable behaviour, so the code can be read, reviewed and maintained.

In each of the eight `onResponse` methods here (roaming details, reload plan names, master data, SIM serial validation, bill payment details, Ajak referral code, reload purchase check, billing info), the same steps run. A body whose response code is "-1" and whose error code passes `BaseRepository.isScareCode739` reads `DispatcherHolder.dispatcher` into a local it never uses. It then calls `AppUtils.startCoroutine` with a scope from `CoroutineScopes.create(CoroutineDispatchers.context)`, two nulls, the matching `MobileSelfCareRepository$...$onResponse$2` block built from `requestContext` and `callback`, and the integer 3, and returns. Other failures that reach the final `else` go through `getGson().c(ResponseErrorBody.class, errorResponse)`. The catch block builds `ErrorInfo.message` from `getGson().j(response.body())`.

None of those names say what they do. The two nulls plus the trailing 3 probably mean "use the default context and the default start mode". So I will spell that out with kotlinx.coroutines directly: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, on a scope from `CoroutineScopeKt.CoroutineScope(...)`. The Gson calls become `fromJson(errorResponse, ResponseErrorBody.class)` and `toJson(response.body())`. I have to flip the argument order, because `c` took the class first while `fromJson` takes the string first. Getting that backwards compiles against the wrong overload or fails outright. The `unnamed.AppUtils`, `CoroutineDispatcher`, `CoroutineDispatchers`, `CoroutineScopes` and `DispatcherHolder` imports then go away, and the five kotlinx/kotlin imports come in.

For the scope dispatcher I use `Dispatchers.getDefault()`. That matches what I am doing in `IppInstalmentCallback`, whose old code also built its scope through `CoroutineScopes.create`. The price-detail path in `ApiResponseCallback` used `CoroutineScopes.scopeFor(CoroutineDispatchers.io)` and gets `Dispatchers.getIO()`. What `CoroutineDispatchers.context` resolved to still needs a look, to confirm Default is the right match rather than IO. The unused local `dispatcher` stays as a local, now typed as `kotlinx.coroutines.CoroutineDispatcher` and set to `Dispatchers.getIO()`. It has no effect, and removing it is a separate cleanup. I am not introducing a shared helper to wrap the launch call. The whole point is that the standard call reads clearly at each site, and the sibling callbacks are being converted the same way.

A few edge cases carry over unchanged. When a 200 carries a response code that is neither "0" nor "-1", `errorResponse` is still the empty string set at the top. `fromJson` on an empty string probably yields null, so `onApiError` may receive null just as before. In the catch path for a non-2xx response the body is null, and `toJson(null)` probably produces the text "null" for `errorInfo.message`. I am not changing either behaviour here. The 739 path still returns right after launching, so no callback fires synchronously. The coroutine block still receives the same `requestContext` and `callback`.

The same conversion has to happen in the sibling callbacks: `ApiResponseCallback`, `IppInstalmentCallback` and `ResponseCallback`. In `IppInstalmentCallback` and `ResponseCallback`, the `StringUtils.equals` calls also move to `StringsKt.equals`. This file keeps `StringUtils.equalsIgnoreCase`, so I leave that import alone. I should search the project for any remaining users of the removed helpers before deciding whether they can be deleted.

A test should pin these down for each of the eight methods. On a "-1"/739 body, the right `onResponse$2` block is launched with the original `requestContext` and `callback`, and no callback method is invoked synchronously. A non-2xx response with a JSON error body reaches `onApiError` with a `ResponseErrorBody` whose fields match that JSON, which guards against the argument-order flip. A body that throws during handling produces an `ErrorInfo` whose `message` equals Gson's serialisation of `response.body()` and whose `exception` is the thrown one.